The billing view-model module's factory for GetBillingCurrencyCodeInteractor is a stub. Its get() just throws, and it takes no dependencies. Any injection site that asks for the currency-code interactor therefore fails at runtime. The factory should build the interactor from the app's BillingManager through the module's provides method. It should follow the same pattern as the module's other billing bindings, so the billing screens can resolve their dependencies.

Right now BillingViewModelsModule_ProvideGetBillingCurrencyCodeInteractorFactory has no fields and no constructor, and get() is just `throw null`. The Kotlin module object BillingViewModelsModule declares provideGetBillingCurrencyCodeInteractor(billingManager: BillingManager), so the binding needs a BillingManager. The factory has no way to obtain one, and it has no create(...) entry point for Dagger's generated component to wire it. The sibling factories for PaymentHelper, BillingViewModel.Factory and ValidateBillingProductsInteractor have the same stub shape, and they are being filled in the same way. I want all of them consistent.

I'll give the factory a Provider<BillingManager> field, a constructor and a static create(Provider<BillingManager>), which the component calls. get() resolves the provider lazily each time, so the binding stays unscoped. A static provideGetBillingCurrencyCodeInteractor(BillingManager) delegates to BillingViewModelsModule.INSTANCE, since the module is a Kotlin object, and wraps the result in Preconditions.checkNotNullFromProvides. That way a null from the provides method fails with a clear message instead of leaking downstream. I won't construct the interactor directly in the factory: going through the module keeps the binding logic in one place. The imports for Preconditions, javax.inject.Provider and BillingManager need adding. A test should check that get() calls the BillingManager provider and returns a non-null interactor. It should also check that a null from the provides method throws a NullPointerException.